The chat screen's view model contract and its implementation no longer agree, so the chat module does not compile. The abstract declarations expect non-null room info, sticky message, first and last message, and a room-member type for the account. The implementation and its callers work with nullable values and with the account model from the core module. The abstract contract should describe what the implementation actually exposes and accepts: nullable where data can be absent, and the correct account type. Screens can then observe and call the view model without casts or forced unwraps.

The abstract ChatMainViewModel declares roomInfo as LiveData<RoomInfoModel> and stickyMessage as LiveData<MessageModel>. The implementation already backs both with MutableLiveData holding nullable types and exposes them as LiveData<RoomInfoModel?> and LiveData<MessageModel?>. Those overrides do not match their abstract counterparts. The account property is declared as LiveData<RoomMemberModel>. The implementation is moving its _account to AccountModel from the core module, so the abstract type has to become LiveData<AccountModel>. Once that is done, the RoomMemberModel import in this file has no remaining use and the core AccountModel import takes its place. messageList and pinList are already declared as lists of non-null MessageModel. The implementation is being brought in line with that, so those two keep their current types here.

In Input, firstMessage and lastMessage are non-null. The scroll listener reads them with safe calls (firstMessage?.payload?.datetimeCreate), and an empty room has no first or last message. Making them nullable states that honestly instead of forcing the implementation to throw or invent a placeholder. The methods that receive data from socket payloads or intents face the same problem: addMessage, removeMessage, setStickyMessage, addPinMessage, removePinMessage, getPinMessage, the two reaction methods, createMessageModel, createPinMessageModel and hasHistory. Their inputs can arrive null, and the implementation probably already declares nullable parameters. If a subclass widens a parameter type, Kotlin does not accept it as an override, so the abstract signatures must change to match.

The alternative is to tighten the implementation to non-null and push null checks onto every caller. That would mean touching many socket and fragment call sites and adding !! or early returns where the payload is legitimately optional. Widening the contract is the smaller move. For createMessageModel and createPinMessageModel I also make the return type nullable, since a null payload list has nothing to map. Callers then have to handle that, which is worth checking at each use. getPinMessage already returns MessageModel?, so only its id parameter changes, and its note about callers handling a missing pin still holds. The comment on addMessage says calls through Input always default isSend to false, and that stays true. The default value remains on the abstract declaration.

Edge cases: setStickyMessage(null) should mean "clear the sticky message", and observers of stickyMessage must cope with a null emission. roomInfo observers likewise have to tolerate null before the first fetch. removeMessage(null) and getPinMessage(null) should be no-ops returning nothing, not crashes. hasHistory(null) needs a defined answer, and the implementation should be checked for what it returns. Other files are being adjusted in the same pass, such as MessageRequest field names, FileDescription parameters, and PreviewActivity's nullable triple with an image-type fallback. Anything else that observes account and expects a room member type still needs a look.

A test should pin down that the implementation compiles against this contract. Beyond that, it should cover nullable inputs: adding a null message list leaves messageList unchanged, and setting a null sticky message emits null. With an empty list, firstMessage and lastMessage are null, and account emits the AccountModel fetched by fetchAccount.